The "ironandsteel" namespace is typed out by hand in every registration helper: blocks, block items, items, effects, sounds, item groups, world features, armor materials and the item renderer mixin. Renaming the mod or fixing a typo means hunting down every copy. All of these should take the namespace from the mod's single ID, and the registered IDs must stay exactly as they are now.

In this class, registerBlock and registerBlockItem each build a class_2960 from the literal "ironandsteel" plus the name. They register into the block registry and the item registry, and registerModBlocks logs a string with the namespace baked in. The same literal appears across ModItems, ModEffects, ModSounds, ModItemGroups, ModPlacedFeatures, ModConfiguredFeatures, the armor material's method_7694 and ItemRendererMixin. Nothing is broken today. The risk is drift: one copy gets edited and the others don't. I'll point each site at IronAndSteel.MOD_ID, which I expect already holds "ironandsteel"; that still needs a check. Where a file doesn't import IronAndSteel yet, as in the world feature classes, the armor enum and the mixin, I add the import.

I'm leaving the translation keys such as "itemgroup.ironandsteel.items" and the mixin accessor name as they are. Those are fixed keys and member names, not namespace construction. A test should confirm that blocks, block items, items, effects, sounds and features still resolve under ironandsteel:name, so existing worlds and assets still match.